On the certification screen, a failed file upload leaves things in a bad state. If the server answers without a body or without a stored path, the wait dialog stays open with no message. If it answers with an error, that error text is taken as a file path and passed on. Other network failures close the dialog silently. Also, after a successful certification request the loading dialog closes before the tag lists finish saving. Every failure should close the dialog, show a message and save nothing.

In the upload callback, onResponse only checks that the body and its msg are non-null, because the server returns the stored path in msg. It never checks the result code. So an error reply, for example after the login has expired, gets its message added to imageSavePathList as if it were a path. A reply with no body or no msg does nothing: the wait dialog stays up and the chain just stops. In onFailure the dialog closes, but only a message containing "timeout" produces a toast (上传超时). For the certification request itself, onNext calls dismissLoadingDialog whatever the outcome, even on success, where updateOrter is still saving the tag lists.

I'll require isCodeSuccess as well as a non-null msg before treating msg as a path. Otherwise I close the WaitDialog and toast the server's msg, or 上传失败 when there is no body or no msg. In onFailure, non-timeout errors get the network-error toast through showServerErrorToast. It is probably a BaseActivity helper, which I still need to confirm. In onNext I move dismissLoadingDialog into the failure branch so the dialog stays open during the tag save. That relies on updateOrter closing it on every path, which I need to check.

Checking the code is the root fix. Guarding only against nulls would still let error text become a path. The style-photo screen has the same upload chain and needs the same treatment. Whether a retry here resubmits stale paths still needs a look. A test should remove the token, submit the certification, and then assert three things: the server's message is toasted, the dialog is not showing, and nothing is saved.